On the store detail screen, the open and closed title bars lay out their content in the wrong place. Each bar is sized to the status bar height plus 42dp, yet the content is pushed down by a fixed 42dp instead of clearing the status bar. Titles and buttons should sit just below the status bar and fill the 42dp area on every device.

In initData, toolbarLayout, includeToolbarOpen and includeToolbarClose each get a height of DisplayUtils.getStatusBarHeight(this) plus DisplayUtils.dpToPx(42). The two included toolbars then get a top padding of dpToPx(42). That leaves only the status bar height for the actual content at the bottom of the bar. Where the status bar is shorter than 42dp, the content is squeezed or clipped, and the 42dp band meant for the title is mostly empty padding. The padding should equal the status bar inset, so the remaining 42dp holds the content.

The smallest fix is to set the top padding to getStatusBarHeight(this) on both included toolbars and leave the height calculation as it is. I'll also correct the comment, which calls the padding 42dp, so it matches. Calling getStatusBarHeight once into a local would be tidier, but it isn't required. A check should confirm that each toolbar's paddingTop equals the status bar height and that its content height works out to 42dp.